When Fiche_InfoMetier is opened in modification mode with a client passed as a parameter, it does not show that client in the form. Instead it appears to take the client from somewhere else. The form should display the client it was given, so that edits apply to the right client's record.

The existing tests reach Fiche_InfoMetier only through Fen_InfoMetier. They check what happens after the form closes: the value shown in the parent and the number of fiches. None of them checks how the form reads its own parameters in "Modif" mode. The fix itself is probably in the form's opening code, where the second parameter (the client) is ignored or mixed up with another value. That code still needs a look. I'd rather pin the behaviour at the form's entry point than through a parent button, so a failure points at parameter handling and not at what the parent passes.

The test first opens the parent with ouvrir(0, true), as the other tests do. It then calls WDAPIFenetre.ouvreFille on projet.mWD_Fiche_InfoMetier directly, passing a WDEntier4 11, a WDEntier4 1 and the WDChaineA "Modif". It asserts that saisie(…, 11) reads "1". The client is given as a number and compared as the string "1", so the check also covers the conversion to text. The new test needs WDObjet, WDEntier4 and WDChaineA imported.